When writing the generated PDF to disk, TransformaXml leaves the output file stream open if the write throws, for example on a full disk or an I/O error. That leaks a file handle. The stream should always be closed, whether the write succeeds or fails, in both places that save the PDF.

Two spots in TransformaXml do the same thing. One builds a random "Documento" + number + ".pdf" name, and the other takes a name from the caller. Each opens a FileOutputStream, writes objetoPdf.toByteArray(), and then calls close(). If write throws, close is skipped and the descriptor stays open until finalization, which matters in a long-running process and can also keep the file locked. The fix is to wrap the write in try/finally and close in the finally. I'm not using try-with-resources because the surrounding code is old-style, and I want to keep the change minimal and not assume a newer language level.

If close itself throws, that exception propagates just as before. The objetoPdf.close() call and the return values stay as they are, and the second method's existing outer try still handles failures the same way. A test could make the write fail and check that the stream still gets closed, but that is awkward to set up without injecting the stream, so probably a review is enough here.